When the WeChat refund (repeal) task throws an exception, the screen waiting on it is never told. The stack trace is printed and nothing else happens, so the user is left hanging. A failure should reach the activity's handler like other outcomes, so the UI can react.

Right now WechatRepealTask.run catches any Exception, prints the stack trace and returns. No Message goes to activity.handler, so whatever progress state the activity shows stays there. The comment in the catch block even says that no handler message is sent. I want the catch to send a message with what set to 2 via Message.obtain, so the handler can treat it as a failure. I still need to check that 2 is the failure code the activity's handler expects, and that it doesn't clash with the codes the success path uses.

The handler probably reads activity.responseData when it handles a message. If the exception comes before responseData is assigned, that read could hit a null. So I set responseData to an empty HashMap<String, Object> when it is null, which needs the java.util.HashMap import. I leave it alone when it is already set.

A test should make WeixinRefund throw and check two things. First, the handler receives a message with what equal to 2. Second, responseData is non-null after the exception, whether it started as null or was already populated.